The product detail screen's data binding reads the wrong view-model fields. It pulls `vip`, `liked`, `description`, `followed` and `localNickname`, but the screen is supposed to show praise state, attention state, comment text, expanded state and praise text. The binding needs to read the view-model properties that actually drive those views, so the page shows the right values. The tour detail binding should be aligned the same way.

In the product detail binding's executeBindings, each local LiveData variable is filled from a view-model field and then registered under a fixed local field id. Right now the one at id 3 reads `viewModel.vip`, id 5 reads `liked`, id 6 reads `description`, id 7 reads `followed`, and id 8 reads `localNickname`. The view model the screen uses exposes `praised`, `attention`, `commentText`, `expanded` and `praiseText`, and the tour detail binding is being pointed at those same names. So the fix is to change only the source field for each of these five reads. I keep the local variable names, the "read …" comments and the registration ids as they are, so that dirty-flag handling and invalidation stay consistent with the rest of the generated method. Renaming every local is tempting, but that would touch far more of the method for no change in behaviour.

Each substitution has to keep the same value type, or the later getValue and unboxing code will break. Booleans must map to booleans (`praised`, `attention`, `expanded`) and strings to strings (`commentText`, `praiseText`). That still needs a look in the view model. The null-check on `viewModel` stays. A test should bind a view model, set each of these five LiveData fields, and check that the matching view updates and the old fields no longer do. It should include a null `expanded` or `praised` value to exercise the unboxing path.